Every network call in the app tags its protobuf payload with a bare integer request code, such as 51199, 36644, 57657 or 102, before posting it. These magic numbers are copied by hand across many activities, so nobody can tell from a call site which server operation it targets, and one mistyped digit silently sends the wrong request. We want each request code to be named once and referred to by that name everywhere.

In this activity, four calls pass a literal to ProtoBufUtil.byteMerger before HttpUtil.request posts the bytes. 51199 goes with the cs_contactman lookup keyed by UID. 36644 goes with the login carrying the SMS code. 57657 goes with the order submission to ContantsUtil.ORDER. 102 goes with the SMS code request. The same numbers appear in the other activities that make the same calls. The cause is simply that no shared place defines these codes. I plan to add a nested Request_Code holder inside ContantsUtil, since that class already holds the endpoint URLs like REG and ORDER, and name each code after its operation: CONTACTMAN, LOGINSMSCODE, NEWSUBMITORDER and SMS_CODE here, plus the ones other activities need. I prefer this to a per-activity constant or changing byteMerger's signature to take an enum, because an enum would force edits in ProtoBufUtil and any callers I haven't audited.

The constants must be compile-time ints with exactly the old values, so the bytes sent do not change. The real risk is a mismatch: 102 must map to SMS_CODE and 36644 to LOGINSMSCODE, not the other way around. I also need to update every other activity that uses these literals in the same pass, so no stray numbers stay behind. A test could assert that each Request_Code constant equals its former literal. It could also check that byteMerger's output for a sample payload is unchanged.